The refresh-event subscriber in SelectBgmActivity does not compile against the current event class. It imports RefreshEvent from an outdated package, reads a field the event no longer carries, and calls fragment-transaction methods under unreadable names. The screen must still close when a "music" refresh arrives and still show the online music fragment.

Today the activity imports RefreshEvent from com.qj.app.EventTypes and its onRefresh handler checks refreshEvent.type against "music" before calling finish(). The fragment setup calls two oddly named methods on FragmentTransaction whose meaning is unclear. Judging by the arguments, a container id, the fragment and a tag, followed by a no-argument call, they correspond to add and commit. Other subscribers such as MineFragment and SuperImitateWriteActivity now read refreshEvent.tag and import com.qj.aiznms.event.RefreshEvent. So the discriminator I should use here is tag, not a separate type field.

I will switch the import, compare tag to "music", and use add(R.id.content_fl, onlineMusicFragment, "OnlineMusicFragment") followed by commit(). I use add rather than replace because add is what the existing three-argument call with a tag suggests. Events with any other tag must still be ignored, exactly as the comment says. The remaining unshown users of RefreshEvent probably need the same import and field change. A test should post a refresh event tagged "music" and assert the activity finishes. It should also check that another tag leaves the activity open.